Test doc comments in the splash screen tests, and in related suites such as the detail page tests, start with labels like "J1:", "J2, J3:" or "J19:". They are journey numbers that mean nothing to someone reading the test on its own. Test data uses the same numbers, for example a "j19" URL path and a "j19_after" event name. The comments should describe each scenario in plain words, with no reference code, so the tests can be read without an outside mapping. Test behaviour must not change.

Each test in SplashScreenActivityTest has a KDoc line that opens with a journey label. declinedPolicyRemindsThenCloses has "J1:", agreeingAsksEachPermissionThenStartsAndIsRemembered has "J1, J2:", and startUpAfterConsentEntersOnceAndLogsTheStart, splashAdLeadsIntoMainActivity and pushPayloadsOpenTheirScreens have J3, J4 and J5. After each label comes a sentence that already describes the scenario fully: policy, reminder, permissions, SDK setup, splash ad, push payloads. The label adds nothing a reader can use without some outside table, and it will go stale if journeys are renumbered.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise. I won't replace the labels with another scheme, such as a tag annotation or a grouping comment, because nothing in the code uses them. Renaming the test methods isn't needed either, since they already describe behaviour. In this file the labels appear only in comments, so no test logic is touched.

The same cleanup belongs in sibling suites. In DetailPagesTest the codes also leak into data: the URL "$cpu/j19" becomes "$cpu/detail", and the event "j19_after" becomes "after_leave". Both are local to their test. The URL is built and then asserted through the same variable, and the event name is both sent and waited on with logged(...). Renaming each value consistently within its test therefore keeps the assertions equivalent, as long as the new event name doesn't collide with a real event name that the leave-event filters look at. I should check other test files for leftover "J<number>" prefixes or similar identifiers. No new tests are needed. The existing suite passing unchanged is the check.